Pull-to-refresh does nothing on the NFT mint screen: the refresh listener is not attached, so a collection created after the page has loaded never appears in the collection picker until the screen is reopened. Pulling down should reload the account's profile, collections and tokens, so that a newly made collection can be picked for minting straight away.

The fragment leaves the vRefresh listener commented out, with a note that the reloader reads view model members that are not reachable. NFTMintViewModel keeps fetchUserProfile, fetchTokenList and fetchCollections private. It exposes the mint state and accountRepo, but the update live datas (pageDataUpdate, userProfileUpdate, collectionsUpdate, tokensUpdate) are not reachable from outside. The reloader runs the fetches in parallel and sets the results on pageDataSource, userProfileSource, collectionsSource and tokensSource, so nothing compiles until those names exist. I make the three fetch functions public and add those getters over the existing update fields. The profile, collection and token ones are cast to MutableLiveData<LoadState<*>>, since the reloader sets each from a generic toState() result. I would rather do this than copy the fetch logic into the reloader, because the null-account cases stay in one place.

Outside this class, RefreshListener5 has to implement the refresh layout's OnRefreshListener, the fragment attaches it under a MintRefreshListener alias, and the reloader logs through Timber. A test should create a collection after the page loads, trigger autoRefresh, wait until mintState holds exactly one collection, and then pick it for the mint.